After login, location tracking and the location requirement do not follow the user's profile. Tracking should be on unless the profile's track interval is -1. Attendance and visits should take and check the position only when the profile has GPS enabled. Today both settings can drift from what the profile says.

Right now isLocationTrackingEnabled reads PrefsKeys.TRACKING_ENABLED straight from prefsHelper, defaulting to false. The profile's tracking setting is stored through setTrackingEnabled, and isTrackingEnabled reads it back. I'd rather not keep two sources of truth, so isLocationTrackingEnabled will delegate to isTrackingEnabled. I still need to check what key setTrackingEnabled writes and whether other callers expect the old key. isLocationPermissionRequired reads PrefsKeys.LOCATION_PERMISSION, but no writer sits beside it. I'll add setLocationRequired to write that key.

On the login side, setTrackInterval will store timeInterval != -1 as the tracking flag. proceedToNextScreen will store mDataManager.isGpsEnabled() as the location requirement. Tests should pin these cases: an interval of -1 turns tracking off and any other value turns it on. isLocationTrackingEnabled should agree with isTrackingEnabled. The GPS flag should round-trip through isLocationPermissionRequired.